Native ads can currently be served only through Facebook. Any other network configured for native placements, such as AdMob, Yandex, StartApp, AppLovin or Appnext, fails with "No adapter for …", so publishers who rely on those networks get no native inventory from them. Native ads should work with each of these networks, using the keys already supplied in their network configuration. That gives mediation a broader fill pool.

In AdClientNativeAd, the switch over the network type builds a FacebookNativeAdapter from the PLACEMENT_ID key. Every other value falls through to the default branch, which throws an Exception naming the network. The mediation layer can list AD_MOB, YANDEX, START_APP, APPLOVIN or APPNEXT for native placements, but each attempt dies here. The fix is to give each of those five types its own case. Each case constructs a native adapter from the context, this client, and the keys that network needs: APPLICATION_ID and AD_UNIT_ID for AdMob, API_KEY and BLOCK_ID for Yandex, DEVELOPER_ID plus the boolean HAS_CONFIGURATIONS for StartApp, SDK_KEY for AppLovin, and NATIVE_ID for Appnext. Following the Facebook case keeps the factory as the single place that maps types to adapters. A separate registry would work too, but I don't think it is worth it for a small switch.

The adapter classes themselves need to be written in the nativeads package. AdMob also needs targeting, so I am adding a helper that copies location, gender, birthday and keywords into an AdRequest.Builder. It maps any gender other than MALE to female. It loops over getKeywords() without a null check, so that list probably must never be null; this still needs a look. The keys are read with getString and getBoolean, which I expect throw when a key is missing, much as an unknown network throws now. A test should pin down that each of the five types yields an adapter of the right class, and that an unsupported type still throws.